The colour dialog remembers the last red, green and blue values so that a new dialog opens where the previous one left off. That state lives in a holder whose class and field names (w_2, a_5, b_3, c) say nothing about what they hold. Anyone reading ColorDialog has to guess what those fields mean. The wanted outcome is that the remembered colour is plainly named as the last chosen colour, with one named field per channel. The dialog should behave exactly as it does now.

Right now ColorDialog.initView seeds colorR, colorG and colorB from w_2.a_5, w_2.b_3 and w_2.c, not from colorString. It sets the text fields and the seek bar progress before it attaches the listeners, so those setProgress calls do not write back. Later, the seek bar change handler reads all three progress values and stores them back into the same three w_2 fields, then computes the hex string. Because of this, a colour dragged in one dialog carries over to the next. Cancelling (R.id.qx0) only dismisses, so values written while dragging stay even when the user backs out. The behaviour is reasonable, but the names hide it. Only the nearby comments explain what a_5, b_3 and c are.

I plan to add a small final class, color.LastColor, next to ColorUtil. It will hold static red, green and blue ints with a doc comment saying the next dialog starts from it. I will then point the reads in initView and the writes in the listener at it, and update the comments that mention w_2. A more structured object or persisted preference is an option, but I don't want one. This task is a rename, and plain static fields keep the current in-memory, process-lifetime behaviour with default zeros.

The ordering where progress is set before the listeners are attached has to stay as it is. Other users of w_2 probably exist in other files and still need a look; w_2 should only go away once nothing references it. A test should pin down two things. A second dialog opens with the channels dragged in the first, even after a cancel. And opening a dialog leaves LastColor unchanged until a seek bar moves.